The comments around the "open lookup dialog" handlers are misleading. They say each click builds a new hidden JFrame that is never disposed. They also describe binding clear and release steps after the modal dialog closes, but those steps don't exist. Make the comments match what the code actually does, so maintainers aren't misled.

In this panel's handler, the comment above the JDialog construction says each call creates a new hidden owner JFrame that is never disposed. The code passes (JFrame) null as the owner. Swing treats a null owner by giving the dialog its shared hidden frame, so no new frame is made per click. There is also a comment after setVisible(true) that promises to free bindings and remove reference cycles, but no code follows it before the catch. Both comments describe behaviour the code doesn't have.

I'll reword the owner comment to say the shared hidden frame owns the dialog. I'll delete the stale "free bindings" comment instead of adding clear and release calls. Releasing the binding here might break later handlers that reuse panelBinding.getBindingContext(), and that needs a look before anyone does it. The same wording fix is needed in the sibling panels and MainForm. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.